The editor's text-style picker doesn't hold together. Opening saved text styles from the editor still goes through the older preset picker. The styles dialog depends on helpers that are being retired, and the click listener casts its host to a controller type that doesn't exist in a usable form. As a result, choosing a saved style can't reliably reach the current text. Picking a style should apply it to the selected text and record the text's previous state in history. Deleting a style should still ask for confirmation.

Today TextStylesDialog only declares an empty TextStyleHost interface. Yet PresetClickListener casts its host to a TextStylesController and reads activity.pageView.getCurrentText() from it. So the dialog has no host type that makes this cast succeed. The editor's branch for action 75 still builds PresetPickerListener and PresetPickerDialog instead of this dialog. The dialog also loads the highlight drawable through Drawables.DrawableLoader, imports BrochureUtils from util, and wires deletion through StyleDeleteAction. Those pieces are moving, so the dialog has to follow them.

I'll nest a small TextStylesController inside TextStylesDialog that implements TextStyleHost and holds the BrochureMainActivity. PresetClickListener can then cast to TextStylesDialog.TextStylesController and use that activity. The activity's action 75 creates the controller and opens the dialog with it. I keep the controller as a plain holder rather than a separate listener class like PresetPickerListener, because the click listener only needs the activity. This matches how TextEditorCallback is becoming a class with an activity field. The listener should call activity.recordTextHistory(text) before applyState, so applying a style can be undone. The highlight drawable will come from ContextCompat.getDrawable. Deletion will use DeleteConfirmRunnable, and BrochureUtils will come from activity.tasks. I still need to check that DeleteConfirmRunnable takes the same arguments: the dialog, styleDir and itemView.

The edge cases stay as they are. With no current text, or when data.qc can't be loaded, the dialog should just close without changes. A test should open the dialog from the editor and pick a style. It should then check that the text's state changes and that one history entry holds the prior state. It should also confirm that a missing selection leaves the page untouched.